The album details test opens the info dialog through a helper that probably calls the button directly, so it would still pass if the info button were pushed off-screen or could not be tapped. The test should prove that a user can reach and tap the button.

Right now detailsShowNameSizeDatePath calls click(2, R.id.cre_detail) and reads the message of the dialog that comes back. I take that helper to be a programmatic click, which would work even if the info button, the last in the row, ran past the right edge of the window. That is the exact layout failure worth guarding against, because a crowded row hides its last button first. So I want the test to measure where the button sits on screen and to tap it the way a user would.

I get the cre_detail view from the third child of album.recyclerView, read its location with getLocationInWindow, and assert that its left edge plus its width is no more than the width of the decor view. Then I tap it with AppStartTest.tap and read the dialog through ShadowAlertDialog.getLatestAlertDialog(). I still need to check that tap dispatches a touch at the view's centre. The checks on name, size, date and path stay the same.